In the task list listener, the parameter passed to `onItemClick` and `onMenuAction` is named `parcelableTaskDetail`, yet its type is plain `ProjectDetail`. The name suggests a Parcelable wrapper that isn't there, which misleads anyone reading or extending the click and menu handling. I'd like the parameter named for what it is, a task detail, in both callbacks and every place it is used. Tapping a row, returning a picked task, opening the detail, copying, applying and deleting from the row menu should all behave exactly as they do now.

`TaskListListener` implements `TaskAdapter.TaskActionListener`, and both of its callbacks take a `ProjectDetail` called `parcelableTaskDetail`. In `onItemClick` the value does three things. It goes back to the caller through `returnTaskResult` when `comingFrom` is "selectSingleTask". Its `name` becomes the selected pk on a landscape tablet when one of the read-only, completed or delete permissions holds. Otherwise its `name` is sent as the "PK" extra. In `onMenuAction` its `name` is put into `selectedTaskIds` for action 4 and for deletion, and the whole object goes to `addTaskToDb` in the branch guarded by the task limit.

Nothing about the value is parcelable in these handlers. It is typed as `ProjectDetail`, and only its `name` or the object itself is used. The "parcelable" prefix probably dates from an earlier type. Now it just sends a reader looking for a conversion step that does not exist. The fix is to call the parameter `taskDetail` and update each use.

I could instead change the parameter type, or rename the parameter in the `TaskActionListener` interface too. Neither is needed. Kotlin does not require an override's parameter names to match the interface, so renaming only here compiles. The risk is a call site that passes these arguments by name, which would trigger a mismatch warning or break if the interface later gets renamed. Kotlin interface methods are usually called positionally from the adapter, but I still need to check `TaskAdapter` and rename its declaration for consistency if it uses the same misleading name. No behaviour, branch condition or string key such as "PK" or "comingFrom" changes.

For tests, the rename is covered if existing behaviour stays the same. A tap in single-task mode should still return the same `ProjectDetail`. A tap in the normal path should still put that task's `name` under "PK". Menu actions 4 and delete should still leave `selectedTaskIds` holding exactly that one `name`. A successful build confirms that every reference to the old name is gone.